The analytics enum that holds auth outcomes and other tracked actions (successful, invalid credentials, generic error, recaptcha failure, reservation complete, SSO FAQ click) is called `AnalyticsEvents.EventName`, but its values are event types rather than names. That makes call sites and parameter types misleading. It should be called `EventType`, and every use across sign-up, login, landing, presenter and tracking code should agree so the project still builds.

Right now SignUpViewModel refers to `AnalyticsEvents.EventName` in three places. Two are in `trackAuthEvent` calls: one for SUCCESSFUL, which is wrapped in `runCatching` so an analytics failure cannot block the success effect, and one for ERROR_MINUS_INVALID_CREDENTIALS. The third is `logGoogleSignUpOutcome`, which picks between those two constants from the `success` flag and passes them along with the GOOGLE auth method and the SIGN_UP_MINUS_EXISTING_ACCOUNT location. Once the enum is renamed, all four references have to become `AnalyticsEvents.EventType`. The constant names, their arguments and the swallow-and-log behaviour stay the same.

This is a pure rename, so I'm updating every caller rather than leaving a typealias called `EventName` behind. An alias would keep the misleading name alive. The same edit is needed in LandingViewModel and LoginViewModel, which import the nested type and have to switch the import. LoginWithPasswordPresenter and PurchaseReservationStateHandler need it too. TrackingEventAction and TrackEventAction2 also declare fields and constructor parameters of that type. I'll leave parameter names like `eventName` and the `name =` argument alone. The compiler is the real check here. Beyond that, any existing tests that verify which constant reaches `trackAuthEvent` or `trackAction` on success and failure should pass unchanged apart from the type reference.